Fragments that keep their nav controller as a lazy property and navigate with it from click listeners do not work: `lazyFor` hands back the formatter object instead of the fragment's nav controller. The helper also lacks three things those screens use. It cannot format a timestamp as the clock time in the device's zone, in the locale's short time style. It cannot format a date in a chosen locale style through the usual `format` name, as the filter rows do. It cannot navigate by passing a nav controller and directions. These screens need all of this to show times and dates and to move between destinations.

Today `lazyFor(owner)` ignores its argument and returns `lazyOf(DurationFormatter)`. `cachedProperty` simply forwards to it. The fragment code that uses `lazyFor` expects a `Lazy<NavController>`, since it reads the property in click listeners and navigates with it. So the return type is wrong for those callers. The cause is plain: two entry points were given the same "formatter as a property" meaning, while one of them has to produce a nav controller.

I will make `lazyFor` cast the owner to `Fragment` and return `lazyNavController(owner)`. The controller is then looked up on first use and not when the property is created, which matters because a fragment has no nav controller before it is attached. `cachedProperty` can no longer delegate to `lazyFor`, so it gets the `lazyOf(DurationFormatter)` body directly. A non-fragment owner will now throw a ClassCastException. I accept that, because every caller of `lazyFor` should be a fragment, but I still need to check the callers. I also need to confirm that `lazyNavController` behaves as its name suggests.

For the formatting overloads, `format(time)` converts to `ZoneId.systemDefault()` before it applies `ofLocalizedTime(FormatStyle.SHORT)` with the default locale, so a UTC timestamp shows as local wall-clock time. `format(time, style)` only forwards to `formatDate`, which formats in the value's own zone and does not convert it. That asymmetry is intentional for dates, but I should keep it in mind. I will add the navigation overload for a controller and directions as a thin delegate to the existing `navigate(navController, directions)`. That way the logged handling of unreachable actions stays in one place instead of being copied. Its short name is unclear, but the callers use it, so I keep it.

Tests should pin down the following:
- With the default zone and locale fixed, a UTC `ZonedDateTime` comes out of `format(time)` as the converted short local time.
- `format(time, style)` equals `formatDate(time, style)`.
- `lazyFor` on a fragment does not resolve the controller until `value` is read.
- `cachedProperty` still yields the formatter object.